After a test finishes on the Timer screen, tapping the Timer tab again does not bring up the next migrating test, so the global timer ticks never move it to ready. The next test should appear and advance like the first one did, so users can keep scanning.

In TimerFragment, the "nextTestTimerWanted" case calls handleNextTestTimer() with no argument. Nothing picks a new test there, so currentTest probably still points at the finished one. That would explain why re-selecting the Timer tab after a "done" leaves the screen stale, and why later GlobalTimerManager ticks have no new test to move along. My fix is to look up TestsManager.shared.nextReadyTest(), store it in currentTest, and pass it to handleNextTestTimer. The fragment already tracks currentTest, so setting it here keeps the ticks and the view working on the same object. Refreshing inside handleNextTestTimer would be the other route, but passing the test in keeps the choice of test visible at the place where the event is handled. handleNextTestTimer probably has to accept the test as a parameter, and its other callers still need a check.

In the existing TimerTest, after the backend has received "done" with a positive result, I add a second test with status migrating, a time 20 seconds from now and index 3. I then set bottomNavigationView.selectedItemId to navigation_timer. The test must assert that "Ready to scan" is shown and that next.status becomes ready. That pins down both that the tab is re-entered and that the ticks act on the new test.